Dagger injection for the Android activities is broken. The per-activity injector factories are bound into a map without any key saying which activity each factory serves, and the subcomponent and component builders are not recognised as builders. Activities such as GameActivity need to receive their dependencies when injected.

Right now ActivityBuilderModule_GameActivity binds GameActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but the method has no map key. Dagger therefore cannot tell which activity class the factory belongs to. The nested Builder extends AndroidInjector.Builder<GameActivity>, but nothing marks it as the subcomponent's builder. Dagger probably rejects the graph at compile time, or cannot build the dispatching injector. The fix is to key the binding with @ActivityKey(GameActivity.class), which needs the dagger.android.ActivityKey import, and to annotate the Builder with @Subcomponent.Builder.

I am keeping the explicit module style and adding the missing pieces, rather than rewriting it. The same gap exists in the MainActivity, RulesActivity and StartActivity modules, and AppComponent's Builder also needs @Component.Builder, so all of these are fixed together. A test should check that the graph compiles and that injecting each activity fills in its fields. It should also check that building AppComponent without an application still throws IllegalStateException.